The test helpers that tap nodes by text click through even when the button is disabled. A disabled button can't be pressed by a real user, so a test can pass while the app is in a state where the user would be stuck. The tap helpers should refuse to click a disabled node and fail loudly, so the UI tests only do what a person could actually do.

Today `tap` finds the first node whose text contains the given string and that has a click action, and fires `SemanticsActions.OnClick` directly. `last` does the same with the last matching node, for a dialog's button that sits over its screen. Invoking the semantics action skips the enabled check on the node. A button rendered with `enabled = false` still carries its click action in semantics, and calling it straight runs the lambda. A test can then move past a form that the user couldn't submit. That hides exactly the bugs these tests exist to catch, like a button left disabled by a validation state.

The smallest fix is to call `assertIsEnabled()` on the chosen node before performing the action, in both helpers. A disabled node then fails with a clear assertion instead of being clicked. I keep the node selection unchanged: first or last match by substring text and click action. Falling back to an enabled sibling would mask the same problem. Calls that invoke `performClick` or the semantics action directly on their own, outside these helpers, don't get the check; they probably deserve a look. Existing tests that relied on tapping disabled buttons will now fail, and that failure is the point. The doc comment on `tap` records why the check is there.